The private-room host screen (create) keeps a Firebase listener on the room's "active" flag after the activity is destroyed. If that flag later flips to true again, the closed screen still reacts and can launch a second game. A host screen that has been closed should stop reacting to its room entirely.

Right now onCreate builds a local DatabaseReference for "Games/classic/" + ROOM_ID + "/active" and attaches an anonymous ValueEventListener to it. Nothing keeps a handle to either object, so nothing can ever detach the listener. Firebase holds it after the activity finishes. Any later write to that node still runs onDataChange on a dead activity, and that path can start the game screen again. The fix is to keep the reference and the listener in fields. addValueEventListener returns the listener it is given, so I can capture it in the same statement. Then I detach it in onDestroy.

I choose onDestroy over onPause or onStop. The host must keep listening while it is backgrounded, because it waits for a joiner, and the globalcreate test that backgrounds and restarts the screen points the same way. The reference is still built only after ROOM_ID is set, and onDestroy assumes onCreate got that far. That is probably true, but the early-return paths still need a look. Sibling screens such as global, globalcreate and createjoin need the same cleanup.

A test should close the host after the game starts, set active to false and then back to true, and assert that no further activity is launched.